The donate variant of the sign-up screen cannot be completed. Its pager never shows the sign-up pages, and pressing "next" on a page does nothing, so a user who starts signing up from the donate path is stuck on the first step. The regular sign-up screen has the same problem. The shared sign-up view contract is also being tightened: it now exposes the phone number, code, donate flag and Google token as non-null values rather than getter methods. This fragment must follow that contract, and page navigation must work so users can move through phone, code, email and about-you.

Right now SignUpDonateFragment builds `signUpViewAdapter` but never attaches it to the `viewPager`. Its `onNextPageClicked` callback is empty, so even a working pager would never advance. The fragment also implements the contract through methods: `getPhoneNumber()`, `getCodeNumber()`, and `isDonate()` and `getGoogleToken()`, which just return the private `isDonate = false` and `googleToken = ""` fields. Since SignUpContract.View now declares these as properties, those overrides no longer match and the class will not compile until it is reshaped.

For navigation, I attach the adapter to the `ViewPager2` found by `R.id.viewPager` right after the adapter is built. `onNextPageClicked` will set that pager's `currentItem` to the requested page. SignUpFragment will do the same, and it also feeds a non-null `accountBody` into `continueAccount`. Here I only move the page. Whether the donate flow should also consume `accountBody` still needs a look. Both lookups use `view?`, so if they run before the view exists they quietly do nothing. That is worth keeping in mind when checking where this setup runs.

For the contract, the two private fields become the `override val isDonate` and `googleToken` directly, which removes the duplicate methods. `phoneNumber` becomes a getter over `signUpPhoneFragment.phone`, falling back to an empty string because the contract and the repository's `submitPhoneNumber` now take a non-null String. `codeNumber` reads `signUpCodeFragment.code`, so the code page probably exposes a property now. That is worth confirming. `onFirebaseStatusError` now takes a non-null `Throwable` to match the contract.

A test should pin down four things. `onNextPageClicked(n, …)` changes the pager's current item to n. The pager has an adapter once setup runs. `phoneNumber` returns "" when the phone page has no number. The donate fragment reports `isDonate` as false and an empty `googleToken`.